In EditDialogFragment, the callback code in onDone stores the listener in a local variable named `activity`. In fragment mode that variable holds the target fragment, so the name misleads anyone reading it. The variable should have a name that fits either host, and RadioGroupDialogFragment should use the same wording.

Right now onDone puts getActivity() into an Object named `activity`. When EXTRA_FRAGMENT_MODE is set, it replaces that value with getTargetFragment(). It then checks whether the object is an EditDialogFragmentListener and, if onEditDialogValueSet returns true, dismisses the dialog. That means the variable often holds a fragment and not an activity. Someone reading the method could easily think only the activity gets the callback. RadioGroupDialogFragment's click handler has the same pattern and the same name.

I'll rename the variable to `host` in both places. I won't split it into two typed variables, because one Object followed by a single isInstance check already covers both cases in a compact way. Behaviour has to stay identical: the same lookup order, the same dismiss-on-true rule, and the same fallback branch when there is no listener. Because this is only a rename, no new test is really needed. Any existing tests of the activity and fragment-mode callbacks should still pass unchanged.